When a player starts a match against the AI from the lobby, the match begins without the player's own deck. The deck they picked as active in the deck builder is ignored, so the AI game does not reflect what they built. Playing vs AI should first fetch the active deck's cards from the server and then start the match against a random affiliation other than the player's own, with those cards as the player's deck. This matters because players use AI matches to try out their decks.

Right now ValorArenaGame's vs-AI path sets gameMode to VSAI and builds the list of three affiliations minus the player's own. It then calls startMatch("AI", affiliations.random()) straight away. Nothing loads the player's cards for that match. The match side probably reads the player's deck from ValorArenaGame.sessionToken as card names joined with ";-;". Nothing fills that field for an AI game, so the player's built deck never reaches it.

ApiClient already has a pattern for this kind of call: a Request subclass with an onAnswer hook, as the deck-info loader uses. I'll add startWithActiveDeck(uniqid, publicKey, deckUniqid, enemyAffiliation). It sends "getdeckcontents" with id, key and deck_uniqid, and it is answered by a small ActiveDeckRequest built on DeckContentsJson. The request keeps the chosen enemy affiliation so the affiliation is picked once, at click time. onAnswer walks cardsInDeck, joins each card_type with ";-;", stores the result in sessionToken, and only then calls client.screen.game.startMatch("AI", enemyAffiliation). The match must start only after the answer arrives. Starting it before and patching the deck in afterwards would race the scene build. On the game side, the vs-AI path takes user.uniqid, publicKey and deck_uniqid from the lobby's userInfo and hands off to lobbyScreen.matchmaker instead of calling startMatch itself.

Edge cases: if cardsInDeck comes back null, I return without starting anything. That is better than starting with an empty or stale deck, but the click then does nothing visible, which is worth a later look. The first-run tutorial prompt still sits in front of this path, and the tutorial driver relies on it. A test should check two things. Pressing vs AI with a valid account reaches a running AI match, and afterwards sessionToken holds the active deck's card names in order, separated by ";-;", with no leading separator.